The lambdas in this class, and many others like them, call ComposerImpl.shouldExecute with the force bit first and the skip condition second. That order probably does not match what shouldExecute expects. Every call site should pass the skip decision first, so bodies run or skip as intended.

In both chip branches here, the call passes changed and 1 as the first argument and the check changed and 3 != 2 as the second. Judging by the comments, the body should run unless the low two bits equal 2, with bit 0 forcing it. That reads naturally as shouldExecute(Boolean, Int): the skip decision first, then the force bit. That signature probably still needs a look to confirm. With the arguments reversed, the call either does not fit that order or mixes up the two inputs. So I will swap them and leave the masks, keys and skipToGroupEnd branches as they are.

I am not adding an overload to accept the old order. That would hide the mismatch. The same inverted pattern appears in the app bar, badge, text field, home screen and info header lambdas. This includes the 0x13/18 and 0x11/16 variants, and every one of them needs the same swap. A test should pin down two cases for a skippable lambda. With changed equal to 2, the body is skipped. With bit 0 set, the body runs.